In the collection screen's per-entry loop, two local names don't match what they hold. The value returned by getBestSavedValue is stored in a variable called bestSavedSlot, but it is a saved value (-1 locked, 0 unlocked by ad, anything else collected), not a slot. The "NNN name" or "NNN ???" string shown in each row is called originalUserText, although it has nothing to do with user input. Please rename both so the loop reads correctly against the saved-value comment above it. Behaviour must stay exactly the same.

For each index i, the loop calls compoundTable.getBestSavedValue(i, sharedPreferences) and stores the result in bestSavedSlot. It then branches on that value. Any value other than -1 or 0 counts as collected: it bumps unlockedCount and totalCount, sets the status mark, and builds a zero-padded "NNN name" label. Otherwise only totalCount goes up, and the label becomes "NNN ???" for -1 or "NNN name" for 0. In that case the label goes into both the collected row and the remaining-list row. The label variable is called originalUserText in both branches, which wrongly suggests it holds text the user typed. bestSavedSlot hides the fact that the comment right above describes a saved value, not a slot.

I'll rename bestSavedSlot to bestSavedValue to match the getter it comes from and the comment. I'll rename originalUserText to entryLabel, since it is the displayed label for one collection entry. A larger cleanup is tempting, such as pulling the shared "pad the index, append name or ???" logic into a helper, or naming the -1 and 0 sentinels. I'm leaving both out to keep this a pure rename with no risk of changing counts or text. Both variables are local to the loop body, so every use is inside this block. The collected branch declares its label with val and the other branch with var, and that stays as it is.

To check, I'll make sure no stale reference to either old name is left in the loop and that it still compiles. Output should match what it is now: "007 name" for i = 6, " ???" for -1 entries, the name for ad-unlocked entries kept in the remaining list, and the same unlockedCount and totalCount.